Chunked downloads can come out incomplete. The chunk ranges only cover at most the first 16 MiB of a file, and any bytes left over when that span is split evenly between chunks are never requested. Large files, and files whose size does not divide evenly, end up truncated or missing their tail. Every byte of the file should be fetched, whatever its size, while downloads still run as parallel chunks.

Right now the chunk setup takes one chunk per started MiB, capped at maxChunks. It splits min(16 MiB, total size) evenly into pageSize and lays out contiguous, non-overlapping ranges starting at 0. Each PageRecord is created with pageSize and pageSize * pageCount. The comments here admit that a larger file is not fully covered and that the remainder of the integer division is left uncovered. I would rather not drop the 16 MiB cap or stretch the last chunk to the end. Instead, each chunk's worker steps forward by the whole span, pageSize * pageCount, after finishing its current range, and keeps going until it passes the end of the file. That keeps chunk sizes bounded and the work interleaved.

The stepping logic sits in whatever drives each chunk. It probably needs changes outside this setup block, which I still need to look at. It must clamp the final range to the total size so it never asks past the end. The remainder past the last chunk then falls to the first chunk's next step. The comments here have to describe this new behaviour. A test should check that the union of all fetched ranges is exactly 0 to size minus one, with no overlap. It should use a size whose span does not divide evenly by pageCount, and a size above 16 MiB.